The whole-visit view model no longer compiles: the code that copies each second-level item's input name into its business name, and the code that builds the "required step not filled" tip, read `name` through `inputType`'s declared type, which does not expose it. The build needs to pass again with both behaving exactly as before.

In `GoToVisitWholeViewModel`, two places read `inputType.name`. When second-level items are built, `businessName` is copied from it. When a required step is empty and `appendixType` has no `tempText`, the tip is formatted with `SS_LEVEL_ONE_TIP` from it. The other fields on `inputType` (`stepId`, `stepName`, `businessName`, `type`) still resolve, but `name` does not. It seems to live only on `GoToWholeVisitResult.BaseType`.

Rather than widening the declared type of `inputType`, which probably touches other code, I will cast to `GoToWholeVisitResult.BaseType` at these two reads only. The catch is that any `inputType` that is not a `BaseType` at runtime would throw a `ClassCastException`, so I still need to check where `inputType` is assigned. A null `inputType` fails the same way it did before. A test should pin down two things: `businessName` equals the input's `name`, and an empty required step without appendix text returns the tip containing that `name`.